On the book detail screen, the favorite button gets stuck on its favorite state. After a book has been shown as a favorite, the screen can keep showing the favorite icon and treat the book as a favorite even when it no longer is. The next tap then sends the wrong request. The icon and the tap behavior should always match the book's real favorite state.

In setUiFromResult, the favorite branch sets the favorite image, sets imageAddFavorite.tag to "favorite" and changes the label to "remove favorites". The non-favorite branch only sets the label text. It never resets the image or the tag. When the view is bound again for a book that is not a favorite, the old icon and the "favorite" tag stay in place. toggleFavorite reads the favorite state from that tag, so it computes !isFavorite from stale data and asks viewModel.setFavorite to remove a favorite that no longer exists.

The fix is to make the else branch reset both things: set the image to ic_unfavorite and set the tag to null. That matches the rule in toggleFavorite that any tag other than "favorite" counts as not favorite. I'm keeping the tag as the source of state rather than adding new state to the fragment, because the tag is already how the two parts talk to each other. The comment in toggleFavorite also needs updating. It should say that setUiFromResult and the favorite result both set the tag. The handler for the favorite result probably also sets the tag and icon, and that still needs a check. A test should load a favorite result, then a non-favorite one, and confirm the icon is ic_unfavorite, the tag is null, and a tap calls setFavorite with true.